The scrolling title marquee in TeacherFMView does not reliably stop: if it is stopped while a hide or show animation is in progress, the cycle starts up again when that animation finishes. Restarting it during an animation should resume cycling exactly once, without duplicate loops.

The marquee runs as a loop. `hideRunnable` animates the title out, and its end listener always posts `showRunnable` after `animDelay`. The title animator's end listener always posts `hideRunnable` after `interval`. Neither listener checks `running`. The stop path probably clears `running` and removes pending callbacks, but it cannot remove a post that an animator makes after it ends. So stopping mid-animation only pauses the cycle until the animation ends. I'll make both end listeners post only when `running` is true.

That creates a second problem in the start method. It returns early when `animating` is true, and that return comes before it sets `running = true`. A stop followed quickly by a start would leave `running` false, and the in-flight animation would then end the loop for good. I'll set `running` before the `animating` check and keep the early return. The ending animation posts the next step itself, which avoids a second parallel chain. Tests should cover two cases: stop mid-animation posts nothing further, and stop then start mid-animation resumes with a single chain.